When trip loading finishes with no reservations, the loading progress stays on screen while the offline or sign-in handling runs, so the user sees a spinner that never goes away. Screens with a progress bar should dismiss it in that case. The start screen has no progress bar and must keep working without failing.

Right now deliverResult in TripsReservationResultHandler splits on reservationUtil.hasAnyReservations. With reservations, it hands the result to reservationCallback. Without any, it sends formCallback a ReservationFormResult carrying OFFLINE_RESERVATIONS_NOT_SAVED. Neither branch dismisses progress, and the comment says so outright. On the empty branch nothing later seems to take the spinner down, so it stays up behind whatever the form callback chooses: sign-in, home, or the offline dialog. I want hideProgress called on that branch. I'm leaving the reservations branch alone, since its callback probably handles progress itself; I should check that.

The catch is that this handler also runs on the start screen, which has no progress bar, and asking that screen for its progress indicator would fail. A per-screen flag would mean changing every caller. Instead I check activity.findViewById(R.id.progress_bar) and only call hideProgress when that view exists, which needs the R import. I'll also update the comment. Tests should cover two cases: the empty result on an activity that has the view hides progress, and on one without it nothing is called and nothing throws. I'll also confirm that hideProgress behaves correctly if it runs after the form callback has already navigated away.